The static field in ScreenStates that records which world's backgrounds were last loaded is named lastSectionId. It never holds a section id. It holds a world number. That name now disagrees with its own doc comment and with how every caller uses it, and anyone reading the reload test in setupLevel could easily compare it against sectionId by mistake. Give the field a name that says it is the world of the last background load, and keep the comments that mention it in step. Reload and palette behaviour must not change.

Today ScreenStates.lastSectionId is written in three places. Event 3 of the setup sets it to Game.world once palettes are applied. The menu path sets it to 5 right after setting Game.world to 5, so setupLevel does not reload world backgrounds for the menu. Game's initialisation resets it to 0 while world is 5, so the first exercise loads its own world's look. It is read in the reload conditions of event 0 and event 3, where it is compared with Game.world, never with sectionId. The doc comment already admits the name is wrong ("Holds the world number of the last background load, not a section id"). The mismatch is the whole problem: the code is right, but the name invites a bug.

I am renaming it to loadedWorld rather than adding a second field or changing how it is compared. This is a pure rename, so nothing about when backgrounds reload or palettes apply should change. Event 3 still has to read the value before it writes it, so that its test matches event 0's. I keep that ordering as is and only update the comments that name the field: the one in event 0, the one in event 3 explaining that the value is still unchanged there, and the menu comment. The explanatory doc comment can stay because it is still true.

The field is public static, so every reference outside the class must change with it. Game's initialisation is one I know of. I still need to search the project for any other reader or writer of lastSectionId before building. No test should need new expectations. An existing check would confirm that entering the menu does not reload world backgrounds, that changing world triggers a reload with the new palette, and that sections 5 and 7 through 11 always reload.